The view-binding classes for the viewer layouts do not build against the app's generated resource class. PlayBackVideoListLayoutBinding, and its siblings in this and other modules, look up layout and view ids through R$id and R$layout, as though those were standalone classes. The resource class actually exposes ids and layouts as nested R.id and R.layout. Every resource reference in these bindings, and their doc comments, should go through R so that the modules compile. The bindings should otherwise behave exactly as they do now: same layouts, same ids, same lookup order, same failure on a missing view.

PlayBackVideoListLayoutBinding inflates R$layout.E without attaching it, adds the root to the parent itself when attachToParent is true, and then binds. In bind, a labelled missingId block looks up eight children through a_2.a in a fixed order: cancelBtn, downloadBtn, videoListCloseBtn, videoListCountTv, videoListDownloadIv, videoListModeIv, videoListRV and videoListTitleView. Each id comes from R$id. The block breaks out at the first null, and id still holds the id that failed.

The problem is how the source names the resource constants. It imports com.evlevio.smarthome.viewer.R$id and R$layout as if they were top-level types. In source, the compiler treats that dollar-sign form as a separate class name. The generated resource class only has nested id and layout classes under R, so these imports probably do not resolve and the file will not compile. The fix is to import R once and write R.layout.E and R.id.v, R.id.L, R.id.l3 through R.id.q3. The member names themselves are unclear, but I keep them unchanged because they must match what R actually generates. I also update the class Javadoc so it names R.layout.E.

I considered a static import of R.id.* and R.layout.*, but that would make bare names like v or E ambiguous and easy to shadow. Qualified R.id and R.layout also match how these constants are normally written. The ids are only assigned to the local id and passed to a_2.a, never used as case labels. That means it probably does not matter whether they are compile-time constants in a library module. The casts, the order of lookups and the attachToParent handling all stay as they are, including the NullPointerException when parent is null and attachToParent is true.

The same rewrite is needed in the other binding classes. Those include SpeedSelectItemLayoutBinding in this package, and ActivityCollectInfoBinding and ActivityLoginV2Binding, which use their own module's R. I should search the whole project for any remaining R$ references. A test should first pin down that each module compiles. It should then inflate this layout and check that all eight fields come back non-null. Finally, it should bind a root missing one child and check that the failure reports that child's id, so the lookup order is confirmed to be unchanged.